The module page test's import block is long and noisy. It lists each JUnit assertion, each android.view class, each component widget and each class from the unnamed package on its own line. Its body also writes out fully qualified names, such as unnamed.LoadingDialog and android.view.ViewGroup, where a plain name would read better. The goal is a shorter, consistent header in the same style as the other test classes being tidied alongside it. Test behaviour should stay exactly as it is.

Today ModulePageTest imports assertEquals, assertFalse and assertTrue one by one. It does the same with MotionEvent and View from android.view, with MyGallery, MyGridView and MyListView from the component package, and with ActionDispatcher, ActionItem and InnerItem from unnamed. Two names are not imported at all and are fully qualified inline. One is unnamed.LoadingDialog, in the wait condition that follows a dispatch. The other is android.view.ViewGroup, which appears three times in the recursive find helper. The sibling tests such as ListsTest and the form test are moving to wildcard imports, so this file should match them.

I will collapse the groups into wildcards: org.junit.Assert.* as a static import, plus android.view.*, cn.weishequ.client2042837.component.* and unnamed.*. With those in place, LoadingDialog and ViewGroup can be written bare. The other option is to keep explicit imports and just add LoadingDialog and ViewGroup to them. That fixes the inline qualification but leaves this file inconsistent with the others, so I prefer the wildcards. AlertDialog, Intent, SystemClock and TextView stay as single imports, and so do the Robolectric ones.

The risk is ambiguity. A simple name may now resolve against more than one wildcard package. The same can happen when a class in the test's own package shares a name with something in unnamed or component, because a same-package class shadows the wildcard import. I need to check that View, ViewGroup, LoadingDialog and the component classes still resolve to the intended types. The only real test is compilation. The existing tests should then pass unchanged, since no logic changes.